The study summary screen configures its title bar through setters (`setLeftVisibility`, `setTitleColor`) that are out of step with the title bar's current API, which other screens now call as `setLeftImageVisibility` and `setTitleColorRes`. Update this screen so it builds against that API and keeps looking the same: no left image, light main title colour.

Right now `StudySummaryFragment` hides the left element with `setLeftVisibility(View.GONE)` and sets the title colour with `setTitleColor(R.color.color_text_title_main_light)`. The title bar's API is being moved to more specific names. The hide call becomes `setLeftImageVisibility`. The colour call becomes `setTitleColorRes`, whose name says it takes a colour resource ID and not a resolved colour int. Passing an `R.color` ID to a setter that expects an int colour would probably compile quietly and show the wrong colour, so the explicit resource variant is the right fit for this call.

The fix is a simple rename here. It matches `StudyStrengthenSummaryFragment`, `FreeTrialFragment` and `StrengthenContainerFragment`, which get the same `setTitleColorRes` rename. The padding and margin setup after these calls stays as it is. I should still check that the new setters behave like the old ones; in particular, hiding only the image must not leave behind a clickable back area. A visual check should confirm that the summary screen shows no back control and that the title is in the light main colour.